Test helpers are scattered. Two level tests each need to place the runner under a board cell and to find a weapon ball the stage placed. Today one copy lives in each test class, and JobsTest repeats the placement inline. The tests should share one version of each.

LevelRulesTest has its own static underCell, which moves the runner to the centre of a cell (position X plus half of frameWidth) at runner.floorLimit. JobsTest writes the same computation inline twice, once using the local runner and once through LevelScreen.runner. JobsTest also holds a static ball(type). That method scans MainCanvas.layers[1] for an Effect with a matching type that is not animated and has no moveStepsY. LevelRulesTest borrows it by calling JobsTest.ball(5), which ties one test class to another.

Both test classes already extend Game, which has moveRunner, so Game is the natural home for these helpers. I'll make them public static members of Game. Each test class then drops its copy and calls underCell(1) and ball(5) directly. In the first JobsTest case I keep the assertion that cell 1 has state 1 before moving. Behaviour must not change, so the existing tests passing unchanged is the check.